The add-contact form's handlers (the user-picture click, the image cropper, the crop-failure notice, the keyboard helper, the phone controller, a caller-supplied number) and the helper that adds a phone or email entry reach the fragment under names it does not offer. So the form's pieces cannot connect to it. The handlers should reach the existing launchers, subject, number and helpers as they are, without renaming anything other callers already use.

Today the fragment holds modeResultLauncher, simpleResultLauncher, requestSubject, number, keyboardHelper and phoneController. Its companion has addCommunicationIfPresent, which trims the EditText's text and adds a CommunicationInfo only when the trimmed value is non-empty. The handlers expect other names for these members, and probably a static entry point for the communication helper. Renaming the fields would break whatever already uses the current names, so I add read-only getters that return the same objects instead. Because they are getters and not copies, a launcher registered once is the one the handler launches, and the subject the crop flow posts to is the one being watched. The handlers want requestSubject as a Subject of Optional<Any>, so that getter needs an unchecked cast. queryRelay is just another name for the same subject.

In the companion I add a @JvmStatic addCommunication that delegates to addCommunicationIfPresent. I also write the list append as +=, which should still just add to the contact's communication list. Other classes probably get the same treatment for their callers. Tests should check that each alias returns the identical instance, and that a blank or whitespace-only field adds no entry while a padded value is stored trimmed.